Looking up a network icon emphasis value by its compact code means double-casting the result of the base enum's value lookup through a raw Collection. This causes unchecked warnings and clutters the code. Callers should get a properly typed collection of values directly, so lookups read cleanly without casts.

Today the compact-code lookup in NetworkIconEmphasisType loops over getValues(NetworkIconEmphasisType.class). It first casts that result to a raw Collection and then to Collection<NetworkIconEmphasisType>. The double cast is there because getValues in com.ixderio.Enum probably returns an untyped or wildcard collection. Every subclass doing a lookup has to repeat this cast and live with the unchecked warning. I'd rather fix the signature of getValues once, making it generic in the class argument, than keep patching call sites. Suppressing warnings locally, or wrapping the cast in a helper here, would leave the same issue in every other enum subclass.

With getValues typed, the loop can iterate NetworkIconEmphasisType directly, and the java.util.Collection import becomes unused and goes away. The matching logic stays exact and case-sensitive through equals on itsCompactValue. Other subclasses of com.ixderio.Enum that cast the result still need a look, and so do any callers that rely on the old return type. A test should check that each compact code resolves to its value, and that a differently cased code does not match.